The condition detail screen and several sibling fragments no longer compile against the current base fragment and helper code. They set the screen name, reach the composite disposable and the extra screen-name set, and open external links in a style that no longer matches those APIs. I want these screens building again with unchanged behaviour: the same analytics screen names such as "ConditionDetails" and "Conditions:<name>", subscriptions still disposed with the fragment, and the clinical consultation network link still opening in the browser.

ConditionDetailFragment still uses accessor calls: setScreenName("ConditionDetails"), getCompositeDisposable().add(observable), and getScreenNames().add(Pair(..., null)). It opens the consultation link through a two-argument openInBrowserAsUrl(url, context). BaseFragment is a Kotlin class exposing screenName, compositeDisposable and screenNames. The URL helper is probably now an extension on String. So the natural fix is property syntax and calling getString(R.string.clinical_consultation_network_url).openInBrowserAsUrl(requireContext()). I could add shim methods with the old names to BaseFragment instead, but that keeps two ways of doing the same thing. The other fragments (About, Alerts, Help, Questions, Full Guidelines, Populations, and so on) get the same treatment.

A type problem hides in screenNames. It is declared as MutableSet<Pair<String, Long>>, yet this fragment adds pairs whose start time is null. The set's element type has to become Pair<String, Long?>. measurementUpdate already branches on a missing start time and falls back to the corrected elapsed time, so null entries look handled, though I should confirm that path. While I am in BaseFragment, the PageView argument has to be timeSpent rather than elapsedTime. Some fragments also need the navArgs import from androidx.navigation.fragment.

A test should pin the strings this screen records. Those are "Conditions:<condition name>" and "ConditionDetails:<condition>:<population or subpopulation>", each carrying a null start time. Tapping the network container should still open the configured URL.